The calibration screen does not build against the current drone core and API client. It refers to vehicle types from the old `drone` package, which are `Drones.DroneDevice` and `Vehicle`, and it calls the old depth-calibration endpoint name. These no longer line up with what `DroneManager.getVehicle()` returns or with what the API service exposes. The screen needs to use the current types and the current endpoint so it compiles and depth and level calibration keep working as before.

The fragment gets the connected vehicle from `droneManager.getVehicle()` in three places. It types that vehicle as `Drones.DroneDevice` in `startLevelCalibration` and `isBaseResetDone`, and as `Vehicle` in `onViewClicked`. Those types come from the `drone` package. Since the fragment is being moved onto the core's own drone interface, I'll declare all three locals as `DroneCallbacks.Drone` and import that from `app.drone.core`. That drops the two `drone.*` imports. I could add a cast or an adapter to keep the old types, but using the manager's return type directly is the simplest fix. The methods still called on the object are `isReady()` and `getParameter(baseResetKey)`, and I still need to confirm the interface provides both. The null handling stays the same. `onViewClicked` still checks `device == null` for the level row. `startLevelCalibration` reads `device.isReady()` only after `isConnected()` has passed. `isBaseResetDone` returns false when not connected, before it calls `getParameter`.

In the depth-calibration call, the Retrofit service method is now named `calibrateDepther`, so the call to `calibrateDepth()` has to change to match. The subscribe chain and the `ResultObserver<Void>` stay the same, so the loading dialog is still dismissed on both outcomes. Probably nothing else in this file touches the old types. A test should check three things: `isBaseResetDone` returns false when disconnected, it returns true only when the parameter value is above zero, and the level row handles a null device.